The repository class for custom entities uses placeholder names: several Realm parameters are called realm2, and the detached copy made before an entity is deleted is called customEntity2. These names say nothing about what the value is. That makes the confirmation, flag and cleanup helpers harder to read and review, and easy to misread when more than one Realm is in play. I want the parameters and locals renamed to say their role, the realm the transaction runs against and the copy that outlives deletion, with no change in behaviour.

Four private helpers, setConfirmedTransaction, setConfirmedInQuery, setFlagsTransaction and collectUnconfirmed, each take a trailing Realm named realm2. In the first three it is only carried along: setConfirmedTransaction writes realmSet$confirmed and does not read the realm. setFlagsTransaction turns the sources into a bitmask and stores it with realmSet$flags. setConfirmedInQuery passes the realm on to setConfirmedTransaction for each match whose flags contain dataSource, or for every match when dataSource is null. collectUnconfirmed is the one place the realm does real work. For each unconfirmed entity it removes the repository's flag. When no flags remain, it calls copyFromRealm with depth 0, deletes the managed object and adds the copy, customEntity2, to the output list. The name "realm2" suggests there is a first realm to tell it apart from, and the class does track ownsRealm and ownsSourceRealm, so the current name invites confusion.

I'll call it transactionRealm in every helper, because it names the realm the write happens against and avoids numbering. For customEntity2 I'll use detachedCopy. That states the key fact: it is an unmanaged copy that stays readable after deleteFromRealm, which the existing comment already explains. I'm keeping the parameters even though three helpers ignore them. Removing them would change signatures and call sites I haven't checked, and that goes beyond a rename. I'm also leaving the raw RealmQuery types alone for the same reason.

No logic changes. The comparisons, the null check on dataSource, the copy depth and the order of copy, delete and add all stay as they are. Because the methods are private and the parameters are positional, callers need no edits, though a quick compile confirms it. Existing tests should pass unchanged. The test worth having, if it is missing, checks that collectUnconfirmed returns readable copies of the entities it deleted, and that it keeps entities that still have flags from other sources.